When the main screen is closed, it does not let go of what it set up at start. It registers a receiver for the "com.brirafen.hangyu.content" broadcast and binds the push service, and both probably stay attached after the activity is destroyed. That leaks the activity and keeps a dead screen listening. Closing the main screen should unbind the service and unregister the receiver.

The test logs in, builds MainActivity with setup(), waits until customers and drawers reach the preferences helper, and walks the bottom navigation back to HomeFragment. It keeps only the activity, so it can never drive the rest of the lifecycle. It therefore can't see whether the service connection and the broadcast receiver survive destruction. I suspect MainActivity's teardown does not undo its bind and register calls, or undoes only one of them. That still needs a look in the activity itself, and it is most likely where the real fix goes.

In the test I keep the ActivityController and, after the navigation checks, call pause(), stop() and destroy(). I then assert against the Robolectric application shadow. getBoundServiceConnections() must be empty, and getReceiversForIntent for a "com.brirafen.hangyu.content" intent must be empty. I use the real lifecycle rather than calling a cleanup method directly, so the test pins down behaviour on close. The activity's teardown must unbind once and unregister once. If it ran both steps more than once, or ran them when nothing was bound, Android would throw.